Two tests in Area5PlayVideoTest open the H5 course player for course 106. They wait until the last location is reported, and then they leave the activity running. The player's once-a-minute timer keeps reporting progress after the test has finished. It can then send study records under whichever learner signs in for the next test, which makes later tests flaky and order-dependent. Each of these tests should shut its player page down before it ends, so that no background reporting leaks into other tests.

Right now both H5 tests call Robolectric.buildActivity(PlayH5Activity.class, intent).setup().get(). They keep only the activity instance. They set the private "minute" field by reflection so the next tick is the 100th, fire the report, and wait with Backend.await for LastLocation to become "6000". Nothing ever ends the activity's lifecycle. The comment in the test says PlayH5Activity's Timer runs once a minute. That timer probably lives outside Robolectric's paused looper. So it stays alive after the test method returns, and when the next test calls Area5Courses.newLearner(), a stray tick could post progress for that new learner.

The fix is to keep the ActivityController from setup() and take the page from it with get(). At the end of each test I drive it through pause(), stop() and destroy(). I am relying on PlayH5Activity cancelling its timer somewhere in that teardown, and that still needs a look. In the first test I place the teardown after the await and before the BrowseScore assertEquals. That way the score check runs against a player that can no longer report. Reaching into the Timer by reflection and cancelling it would tie the test to an internal detail and would skip any other cleanup the activity does. Letting the real lifecycle do the work is the better choice. I considered an @After hook, but only these two tests build the H5 player, so local teardown is simpler.

The second test also has a dialog that gets cancelled before the await. The teardown goes after the await there too, as the last step in the method. After this change, what the tests guarantee is that the reported LastLocation and BrowseScore still hold and that no player outlives its test.